In AudioRecordFragment, the local variables for the buttons in three dialogs have names that do not match the buttons they hold. The delete-confirmation dialog keeps the "yes" button in a variable called btnCancel and the "no" button in btnToHit. The options dialog keeps cancel in btnToHit and delete in btnToDel, and mixes snake_case with camelCase. The rename dialog repeats the btnToHit/btnToDel names. Anyone reading or editing these dialogs can easily wire the wrong button. The names should follow the view IDs they come from, and behaviour must not change.

Right now the three dialog setup methods in AudioRecordFragment each look up their TextView buttons by ID and attach the fragment as the click listener. The variable names look like they were copied from one dialog to the next and never updated. So R.id.yesDel sits in btnCancel, R.id.btn_cancel sits in btnToHit, and R.id.yesRename sits in btnToDel. Nothing actually breaks, because the fragment's onClick probably switches on the view ID and not on these locals. Still, the names misstate what each button does, and in the delete confirmation the "yes, delete" button is called "cancel", which is the opposite.

I will rename each local after its view ID in camelCase: btnYesDel and btnNoDel, then btnCancel, btnDelete, btnShare and btnRename, then btnNoRename and btnYesRename. Deriving the names from the IDs is more reliable than choosing descriptive names, since the IDs are what onClick presumably compares against. This also fixes the snake_case btn_share and btn_rename. The variables are locals, so reusing btnCancel inside a different method causes no clash. I will keep every findViewById call, ID, listener assignment and the order of the setOnClickListener calls exactly as they are, so there is no behavioural change. The same kind of cleanup is happening elsewhere in the project, for example ivBack becoming ivLoading where the view is the loading spinner, so this fits that effort.

No other file refers to these locals. The only thing to check is that the project still compiles and that onClick keys on IDs and not on fields. A test is not really needed for a rename. At most, a UI check should confirm that each of the three dialogs still dismisses, deletes, shares and renames through the same buttons as before.